The document scanner's setup and face-check steps reach into private internals of the ML Kit and Huawei ML SDKs: unnamed internal classes, single-letter fields and internal factories. These are not supported entry points, so any SDK version bump can break the scanner at compile time or at runtime. The face detection and text recognizer setup should go only through the SDKs' documented public APIs, with the same behaviour for the HMS and non-HMS paths. The analyzer should also talk to the controller through its UI callback rather than the overlay field.

Right now the analyzer builds its detectors by hand. On the HMS path it reads `MLAnalyzerFactory.a`, builds a `MLSharedPreferenceStore` for the app key, fills the SDK's internal `MLFaceAnalyzer.d` map of `MLFaceAnalyzer` instances keyed by an `AppSettingHolder`, sets fields like `analyzer.b` and `analyzer.c` directly, and starts `RemoteFaceDetector` through an internal initializer. On the ML Kit path it pulls `zzc` from `MlKitContext` and builds a `FaceDetectorImpl` itself. The text recognizer step does the same with `zzk`, `TextRecognizerTaskWithResource` and a set of `zz*` logging types. Then `detectFace` builds an `MLFrame` by setting `frame.d` and `frame.e`, and runs the ML Kit task with a hand-made `synchronized (detector)` block that checks `detector.a` and the image's `c`/`d` sizes.

The root problem is that all of this depends on internal symbols whose meaning is unclear and which the SDKs can change whenever they like. Every SDK has a documented way to do each of these steps. `MLAnalyzerFactory.getInstance().getFaceAnalyzer(...)` should take care of analyzer caching and remote setup. `FaceDetection.getClient(...)` and `TextRecognition.getClient(...)` replace the `MlKitContext` lookups. `MLFrame.fromBitmap`, `asyncAnalyseFrame`, `InputImage.fromBitmap` and `detector.process` replace the manual task plumbing. I could keep the internal calls and just pin the SDK versions, but that only postpones the breakage. So I'm replacing every internal call with its public form.

I need to be careful about some behaviour details. The old HMS setting was `new MLFaceAnalyzerSetting(1, 2, 1, true)`. I'm switching to `MLFaceAnalyzerSetting.Factory().create()`, and I'm not sure its defaults match those four arguments. Since we only count faces and check their size, this is probably fine, but I should check that faces of the same size still pass. The same goes for `FaceDetectorOptions.Builder().build()`. The old manual path failed images under 32 pixels with error code 3 and failed a closed detector with code 14. I expect `process` to do its own validation and report errors through the task's failure path. Our `FalseOnFailureListener` already handles failures, so any such case still ends up as a false result. `InputImage.fromBitmap` needs a rotation, and I pass 0 because the bitmap is already cropped and upright. The old `SystemClock` and `zzli` timing log goes away. It was only internal logging.

The text recognizer is created and then thrown away, and the comment says so. I'll keep that as it is: one `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` call, without storing the client. Making it store the client would be a separate change. The `x.b("")` and `EventTable.decode("")` log calls stay untouched.

Other files have to change with this. `FaceDetectorHolder.detector` must become a public `FaceDetector` instead of `FaceDetectorImpl`, because `FaceDetection.getClient` returns that interface. The controller calls through `ProgressForwarder` now go to `controller.callback` (`showFrame`, `onReady`, `showStatus`) instead of `controller.overlay`. The old `ShowFrame` also becomes `showFrame`. I still need to check that the controller exposes that field with those method names everywhere it is used. Once this is done, many imports become unused: `SparseArray`, `HashMap`, `Executor`, `SystemClock` and possibly `Tasks`. I'll clean up whichever of those the rest of the file no longer needs.

For tests, I want to cover both branches of `detectFace`. With `holder.ready` true, a bitmap should reach `SizeCheckListener` with mode 0, and a failure should reach `FalseOnFailureListener` with mode 0. With it false, the same should happen with mode 1. The `minWidth` threshold should still decide the callback result. In the PREVIEW state, a frame should reach `showFrame` and the method should then return. The FACE_CHECK state should call `onReady` before the card-shape check. The status path should show CAPTURING when the progress is READY and otherwise pass the given message through. Finally, constructing the analyzer should work on both HMS and non-HMS devices without any reflection-like failures.